SeasonTabs and SeasonTab still use placeholder types for the Compose runtime and Kotlin function types: ComposerImpl, RecomposeScope, EmptyComposerKey, Invokable and the short-named androidx.compose.ui.e. They also call composer helpers that the real Compose API does not have in those shapes. Because of this the file cannot be compiled against the real androidx.compose runtime and Kotlin stdlib, and neither can the sibling files that are being moved over at the same time. The file needs to use the real Composer, Modifier, Function1 and restart-scope APIs. The recomposition and skipping behaviour must stay exactly as it is.

At present, SeasonTabs and SeasonTab run through Compose's restart protocol with placeholder types. A restart group is started, and a changed mask is built from changed, changedInt, changedBoolean and changedInstance. The body then runs through shouldExecute, which takes the skip bit first and the "anything changed" boolean second. Remembered values are compared against ComposerEmpty.empty. At the end, a restart lambda is assigned straight into RecomposeScope.restartBlock. Modifiers are typed as androidx.compose.ui.e, and callbacks as Invokable. Several of these do not line up with the real runtime, so the file cannot link against androidx.compose.runtime.

The need comes from a migration across several files. The sibling files are already switching Invokable to kotlin.jvm.functions.Function1 and the composer types to androidx.compose.runtime.Composer. They are dropping ComposerEmpty and EmptyComposerKey, and they are replacing the short ui.e names with Modifier. This file has to move the same way, or the shared signatures stop agreeing. An example is the Function1 callback that SeasonTabs passes down.

Most of the work is a one-to-one mapping. startRestartGroup now returns a Composer. The typed changed variants fold into the overloaded changed(int) and changed(boolean). The empty sentinel comes from Composer.Companion.getEmpty(). endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes through updateScope instead of a field write. The focus requester modifier becomes FocusRequesterModifierKt.focusRequester. The composable content lambda uses ComposableLambdaKt.rememberComposableLambda with the tracked flag set to true and the key -1368702516 kept. I add 54 as the changed argument, the same value the sibling call sites pass. I could have kept the placeholder names as thin adapters, but the other files are abandoning them, so adapters would only leave a second API to maintain.

The edge I have to watch is shouldExecute. Its real signature takes the boolean first and the skip bit second, so every call site swaps its arguments. The expressions themselves must not change. In SeasonTabs that is (0x12493 & allFlags) != 74898 paired with allFlags & 1. In SeasonTab it is (flags & 0x493) != 1170 paired with flags & 1. If I swap the arguments incorrectly, skipping silently inverts. The mask constants, the bit slots (0x30, 0x180, 0xc00, the forced 0x6000), and the group keys 571214932 and -2041378535 all stay the same. The original changed bits still go into the restart lambdas, not the derived flags. The Composer.Companion.getClass() calls stay, even though they are now redundant.

Some other things still need a look. SeasonTabsContentLambda and SeasonTabRestart are handed to updateScope, which expects a Function2 taking a composer and an int. Those classes probably need to implement that interface now, and I should confirm they do. ActionFunction, DescriptorFactory and the other helper types stay unchanged here, but their signatures must accept the new Modifier and Function1. That applies to ArrayUtils.tag, ComposeModifiers.fillWidth, PlaceholderMode.defaultModifier, ComposeFlagUtils.applyPadding, FocusModifiers.onFocusChanged and PluginSerialHelper.rememberSaved, which now receives a Function1 cast. The imports for Function1, Composer, ScopeUpdateScope and ComposableLambdaKt have to be added.

For tests, a compose UI test should render SeasonTabs with a list. Recomposing with the same inputs should skip the body. Changing selectedTabIndex should rebuild the row. The focus requester should survive recomposition, and a SeasonTab's saved tab state should persist across recomposition. This pins down both the argument order of shouldExecute and the restart-scope wiring through updateScope.